Tests that need to look inside the activity's client, such as its worker pool, its recent songs or its catalogue-sync flag, each repeat the same nested reflection lookup. I want one short way to read these fields so the tests stay readable and consistent.

Right now `quiet()` in the App test helper fetches the worker pool by calling `ReflectionHelpers.getField` on the activity's "client" field, then on "worker". PlaybackTest reads "recent" from the client the same way. LibraryTest reads "musicCatalogueSyncing" the same way and wraps it in a multi-line `waitFor` condition. Each call site spells out the two-level lookup, so the intent gets buried. I'll add a small generic accessor on App that takes a field name, resolves the client each time and returns the field typed as the caller asks. Callers then supply the type explicitly, as in `app.<Boolean>client(...)`. Resolving the client on every call, instead of caching it as the tests did, seems fine and probably safer.

The behaviour has to stay exactly the same. The casts are unchecked just as before, and an unboxed `Boolean` would still throw if the field were null. I'll also drop the `ReflectionHelpers` import that LibraryTest no longer needs. The existing tests that use these lookups are the check that nothing changed.